The two-player game screen hard-codes the number of pieces per player as a bare 15 in many separate places: where the piece arrays are created, and in nearly every loop that walks them for capturing, board mapping, movement, visibility, saving, loading and the win check. This is hard to read and easy to break. Anyone who changes the piece count, or edits one loop, has to find every copy, and missing one would corrupt saves or crash. The count should live in one named place that all of this logic uses, with gameplay and saved games unchanged.

Right now `init()` allocates `blacks` and `whites` as arrays of 15 `GameItem`s and fills them with new `ImageView`s. Every later pass over the pieces repeats that 15 as its loop bound. That includes the visibility restore after animations, the capture search for the lone opponent piece (which retags the captured piece to 99), `updateCountsBiggerThanFive`, the disc search in the touch handler, the delayed runnable that shows the moved items again, `checkIfCanGetOut`, `checkIfCannotMove`, `mapTheBoard`, the save routine, the load routine and `checkIfWin`. None of them tie the bound to the array they index. They only agree because someone typed the same digit each time.

I'll give that count a name, `sizeOfItemsArray`, and use it at the allocation site and at every loop bound. It has to be a field visible to all these methods, and it must hold exactly 15 so nothing about the game changes. I still need to confirm where it is declared and that its value is 15 before I rely on it. The changes are purely textual. Comparisons stay as strict less-than, and every loop still starts at 0.

The loops could use `blacks.length` or `whites.length` instead. I'm not doing that because several places are not really about a single array. The load routine sizes its temporary `strs` array and walks a character array two characters per piece. The save routine builds a fixed-width string of two-digit tags. Allocation in `init()` needs a number before any array exists. The touch handler loops over `k` and indexes either colour depending on `turn`. One shared name reads more consistently across all of these than a mix of `.length` on whichever array happens to be nearby.

The save/load format is the part to watch. Saving writes each piece's tag as two characters, padding single digits with a leading "0". Loading reads `charArray[k]` and `charArray[k+1]` for each of the pieces. If the count ever differed from what an older save was written with, loading would read past the end of the string or leave pieces untagged. At 15 the format is byte-for-byte identical, so existing saves keep loading. A change to the value later would need some thought about stored games, but that is outside this work.

Some behaviour stays as it is. The visibility loop after a reset still breaks on the first exception. `updateCountsBiggerThanFive` still sits in a try block. `checkIfWin` still parses each tag. I'm leaving all of that alone. Every literal 15 that is meant as a piece count in this file should be replaced. A 15 that means something else, such as a board index, must stay, so I'll check each occurrence rather than doing a blind search-and-replace.

To pin this down, a test should start a new two-player game and check that each colour has 15 pieces placed exactly as before. It should save mid-game and reload, and check that every piece's tag comes back unchanged. It should capture a lone piece and confirm it ends up tagged 99. It should also drive a position where all pieces of one colour are borne off and confirm `checkIfWin` reports the win. Those cover allocation, the save/load round trip and the per-piece loops that the shared count now governs.